The cut tool's exit callback is still written against the old confirm-callback interface, but confirmation dialogs are moving to the shared message-box API. The tool's exit prompt should keep working with that API: choosing button 0 leaves the tool and reports a cancelled result to the caller.

ToolExitCallback currently implements ConfirmCallback and overrides onConfirm(int). On result 0 it calls setResult(RESULT_CANCELED) on tool.activity, and every other button does nothing. The rest of the package is moving to MessageBox. CutConfirmCallback, ResetConfirmCallback, ToolClearCallback, EffectExitCallback and ProjectDeleteListener now implement MessageBox.MessageBoxListener and override onMessageBoxClosed. CutToolController opens its prompts through MessageBox.show with MessageBox.Option.YesNo. If this class stays on ConfirmCallback, it probably can no longer be passed to MessageBox.show, and it would break the build if ConfirmCallback goes away.

The fix is the same mechanical change: swap the import and the interface, and rename the override to onMessageBoxClosed(int). The body stays as it is, so button 0 still means exit and anything else is ignored. I still need to check where the tool's exit prompt is shown and make sure that call site passes this listener through MessageBox.show. A test should show that result 0 sets RESULT_CANCELED, and that other results leave the activity's result unchanged.